If someone backs out of the contract signing screen while a signature is still being submitted, the app can crash when the server replies, because the reply updates views that are already gone. Leaving mid-sign should never crash, and the signature should still be recorded.

Right now both BaseActivity and BaseLoginActivity keep the Unbinder from ButterKnife.bind(this) and call unbind() in onDestroy. That sets every @BindView field back to null. ContractSigningActivity probably extends BaseActivity. Its signing request keeps running after the user presses back, and when the answer for the first contract arrives, the callback tries to show the second one. It then writes to fields that are now null. The exception probably ends up in RxJava's global error handler and crashes the app.

I could null-check every callback, or dispose the request in onDestroy. Disposing would throw away a signature the user has already submitted, and null checks would have to be added at every call site. For an activity the bound views live exactly as long as the activity, so unbinding gains nothing. I'll drop the Unbinder field and the onDestroy override in both base classes and keep the bindings for the activity's whole life. The class comments need updating to match. The test should press back and destroy the screen mid-sign, then check that no RxJava error is raised, the success toast still appears, and the contract_signs record exists.